The VPN server list download and the ad config download behave differently. The VPN fetch caches whatever body comes back, whatever the HTTP status. The ad fetch skips disconnecting when a read throws. Both should reject non-200 answers, always release the connection, and read bodies the same way.

Today `readAll` copies the stream by hand into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. `VpnDomainTask` opens its own connection and reads with Okio. It never checks the status code, so an error page could be parsed and stored under `KEY_LIST`. I'm moving the request into one `fetch` helper in `AdsConfigFetchTask` that throws on anything but 200 and disconnects in a `finally`. `VpnDomainTask` will call it.

`readAll` is where that helper reads the body, so I'd rather it use the same Okio path the VPN code already relied on than keep two read loops. Okio is already a dependency. `Okio.buffer(Okio.source(in))` inside try-with-resources still closes the stream, and `readByteArray` reads to exhaustion. A test should check that an empty stream gives an empty array, that input larger than 4096 bytes comes back intact, and that the stream is closed afterwards.